The Mine tab tests start the app by launching the splash screen and then sleeping for fixed stretches, two seconds and then one more, before they expect the main screen. That makes every test slower than it needs to be. It also breaks when the splash takes longer than the sleep allows. On top of that, half a dozen tests repeat the same three steps to reach the profile screen. I want these tests to wait for the app to actually be ready rather than for a guessed time, and to reach the profile without copied code.

Right now `mine(mobile)` signs in through `AppDriver.signIn`, launches `SplashActivity` with an empty `Intent`, and calls `idle(2000)`. It then picks up the `MainActivity` that follows with `next(splash, MainActivity.class)`, calls `idle(1000)`, and taps the Mine tab view. The two idles are guesses. If the splash hands off sooner, the time is wasted. If it hands off later, `next` finds nothing and the test fails for reasons that have nothing to do with the Mine tab. The sibling location test has the same habit: it idles a second after confirming in a dialog and only afterwards asserts that the share screen is finishing.

The cleaner fix is to move "start the app and give me the main screen" into `AppDriver` as a single `start()` call. That helper can wait on the real condition, a `MainActivity` having appeared, instead of a clock. Other test classes probably boot the app the same way, so the logic belongs in the shared driver rather than copied into each test file. Once `mine` uses it, this file no longer refers to `SplashActivity` and the import can go. I still need to check that `start()` does whatever the splash needs to route a signed-in user, since `mine` calls `signIn` before it and depends on that order.

The second problem is repetition. `renameFromUserInfo`, `setPasswordFromAccountSafety`, `thePasswordIsChanged`, `deletingTheAccountSignsOut`, `anEmailIsBoundWithItsCode`, `weChatIsBoundThenUnbound`, `thePhoneNumberIsChanged` and `theAvatarIsChangedFromTheAlbum` all call `mine`. Each then presses the view with id 2131297084 and takes the next `UserInfoActivity`. I'll pull that into a private `userInfo(mobile)` helper that returns the `UserInfoActivity`. None of those tests uses `main` after reaching the profile, so returning only the info screen loses nothing. The raw numeric id stays as it is; what it refers to is unclear, and renaming it is not part of this job.

One ordering detail matters. `thePasswordIsChanged` sets the password through `call("/user/set_pwd", ...)` using the account's token before it opens the app. That call has to stay ahead of `userInfo`, which it does, because the helper only replaces the navigation lines.

In the location test the same idea applies to leaving a screen. Rather than idling a fixed second and then asserting `share.isFinishing()`, I'll wait with `AppDriver.until(share::isFinishing)` and then assert that the share is gone. The waiting becomes the check, so the separate `assertTrue` is no longer needed. The `assertEquals(null, shareOf(friend, id))` check should still hold once finishing has begun. The change is worth checking for timing in the full suite, since the server-side removal now runs without the extra second of slack.

To test this, every existing Mine test should still pass with the same assertions, now without the fixed three seconds of startup idle. A slow splash should no longer cause a failure at `next`. For `start()` itself, what should be pinned down is that it returns the live `MainActivity` once the splash has handed off. It should also fail with a clear error rather than hang forever if that never happens, so I need to look at what timeout `until` applies.